The school picker used during online registration no longer fits the rest of the app. It imports its data classes, network helper, list adapter and request type from packages with unclear short names, and it uses the request helper class as its search box listener. The other school pickers and registration screens are moving to shared model and core packages and to the standard Volley request type. This screen should use those same classes, so that it still compiles and the search and province loading behave the same way as on the other pickers.

Right now `onCreate` hooks up the search box with `new RequestManager(28, this)`. So the class that holds the request queue also acts as an `OnQueryTextListener`, picked by an integer. The province list is fetched through an `h_2` request with two `SchoolSelectionResponseHandler` callbacks (0 and 1) and queued with `addToRequestQueue`. The adapter field is an `o_2`. The data classes come from `a2` and the helper from `b2`. It is unclear what those names stand for. The sibling pickers in user_management are moving to `model` and `core`, to `app.adapters.SchoolListAdapter`, and to Volley's `JsonArrayRequest` queued with `add`. This activity has to follow, or it will not line up with the shared classes.

For the search listener I will use `SchoolYearEndQueryListener`. `SchoolYearEndUpdateActivity` already uses it with index 0, and `SchoolUpdateActivity` is being given index 29. I keep 28 here so each screen keeps its own branch. I don't want to keep the queue class as a listener. The shared `core.RequestManager` should only manage the queue, and mixing the two jobs is what makes these screens hard to follow. I still need to check that the listener really has a case for 28 that casts to `SchoolSelectionActivity` and filters `schoolAdapter`. Otherwise typing in the search box would silently do nothing or fail the cast.

I also need to confirm that `SchoolSelectionResponseHandler` works as both the `Response.Listener` and the `ErrorListener` for a `JSONArray`. The three-argument `JsonArrayRequest` constructor needs that. Any code elsewhere in this file that uses the adapter field must also match what `SchoolListAdapter` offers. The progress bar, its colour filter and the province URL stay as they are. A test should check three things: the bar is visible once `onCreate` finishes, one province request reaches the queue, and a query in the search view filters the school list.